The search results screen no longer builds against the rest of the search module. Several things it depends on have moved or changed shape: the similar-products screen lives under a different package, and the results composable, the search request model, the product detail and similar-products intent builders, the maturation bottom sheet factory and the id-encoding helper all take different parameter names or forms. The query id may now be absent. The screen needs to be brought back in line so it compiles and keeps the same navigation, tracking and edit-order behaviour.

Right now the search activity is written against the old APIs. It imports the similar-products activity from its old package. It passes the view model to the results screen as `viewModel`. It builds the request with `localityPostalCode`. It opens product detail with `position` and `origin`, and opens similar products with `productId`. It calls `encodeId` as a two-argument top-level function for collection banners. It creates the maturation sheet with `positionInFeed`, `source`, `sectionId` and `trackingId`. It also treats `queryId` as non-null in both the product-detail and maturation paths. Those signatures have moved on, and the neighbouring callers are being updated the same way: the suggestions activity and fragment import the similar-products activity from `mx.garsanex.search.search.similar`, and call the maturation factory with `productPosition`, `propertyProductSource` and `sourceName`.

The cause is an API rename and relocation, not a behaviour bug. I want to match the new signatures exactly and keep every argument value the same. `RequestSearchResult` still gets the query, and the zip code only when `isEditOrder()` is true, otherwise null. The detail intent still carries the entry point and order id. The collection id keeps the "Collection:" prefix, now through the receiver-style `collectionId.encodeId("Collection:")`. I could have added thin adapters that keep the old names alive, but that would only spread two vocabularies for the same things across the module. Renaming at the call sites is simpler, and the compiler checks it.

The real semantic shift is nullability. Both `openProductActivity` and `showMaturationBottomSheet` now take `queryId: String?`. Probably the query id coming out of the view model's action can be missing, for example when the backend doesn't return one. I'm passing it straight through rather than defaulting to an empty string, because an empty id would look like a real value in tracking. I still need to confirm that the product detail intent builder and the maturation factory accept a nullable `queryId`, and that the action classes in `SearchResultActions` produce `String?`. Otherwise the observer code that feeds these functions won't line up.

Beyond this file, the other callers of the moved similar-products activity and the renamed factories have to change together, and they are. The view model's imports also moved to the `search.search.searchResult` packages. Anything else still importing from `products.similar` or `products.searchResult.data` needs a look. A stray blank line inside the `newInstance` call is harmless, but I may tidy it.

For tests, the main guarantee is that the module compiles. Beyond that, I'd check a few behaviours stay the same. The request carries the zip code only in edit-order mode. The collection intent's id is encoded exactly as before. Opening a product from a result with no query id neither crashes nor sends an empty-string id.